The push handler that receives invites and live-room reminders cannot use the stored-record lookups as they stand. When a push comes from a sender who already has a row for the same recipient, the handler is meant to refresh that row: update the user fields and time, and save it. It is not meant to add a duplicate row. Today the lookups return generic row objects that lack the user, room and time accessors the handler relies on, so the handler can't build. A comment about the chat time format is also wrong: it says milliseconds, but the value holds seconds.

Right now `getInviteRecordByFrom` builds a plain `MenuItem` from the first row of `invite_records`, ordered by `datetime asc`. `getLiveRemindByUid` builds a plain `Binding` in the same way. Both return null when nothing matches. The push notifier wants to read the stored record's user, and for reminders its room, and it wants to set a time. Those ideas live on `MenuItem` and `Binding` only under generic names: target, source and hint. The notifier also calls lookup and write methods under names the DAO does not have. The notifier side is being moved onto the real DAO names (`getInviteRecordByFrom`, `getLiveRemindByUid`, `updateLiveRemind`, `insertLiveRemind`). The remaining gap is the return types.

I could rewrite the notifier to call `getTarget`, `getSource` and `setHint` directly. That spreads the meaning of each generic field into every caller, though. Instead I'll use small model subclasses that extend `MenuItem` and `Binding` and give those fields record-specific names. Then I change only the declared return type and the constructor call in the two lookups. The cursor-to-field mapping stays exactly as it is. Any other caller that still assigns the result to `MenuItem` or `Binding` keeps compiling, because the subclass is assignable to its parent. I still need to check that `updateLiveRemind` and `insertLiveRemind` take a `Binding`-typed parameter, so the subclass passes through unchanged.

The null path matters. Both lookups return null on an empty cursor, and the notifier relies on that to choose insert over update. That behaviour stays. The notifier passes the sender's cover as the `fromId`/`uid` argument, so the match is on whatever that column holds; I'm leaving the key as it is. I'm also correcting the comment in the chat insert. `Channel` documents `password` as the time in seconds as digits, so the note should say epoch seconds. `Long.parseLong` still throws `NumberFormatException` on non-digit input, and then nothing is inserted. Whether `CommonUtils.formatTimestamp` actually treats its argument as seconds still needs a look. I'm only fixing the wording here, not the conversion.

A test should check four things. First, each lookup returns the subclass with title, target, position, visible and hint populated from a seeded row for invites, and name, target, source and hint populated for reminders. Second, each lookup returns null when no row matches the sender and login user. Third, a second push from the same sender to the same recipient updates the existing row rather than adding one. Fourth, a chat record whose time is not all digits is not inserted.